The type that carries player option/context changes to listeners has an unclear name, `OptionContract2`, which says nothing about what it represents. Give it a name that describes it as a player context change, and use that name consistently wherever players and listeners refer to it, so the live TV FX code is easier to read.

PlayersUpdateListener implements `secondaryOfferingsKey` parameterized on `OptionContract2`, and its `onUpdate` takes that type as `connectivityState`. It reads `FxPlayerManager.tag()`, gets the players from the manager, copies the status to each player's connectivity and then refreshes once. PlayerControlListener and LiveTVFXPlayer's `m_controlChangeListener` use the same type through `ValueListener`. The type name is unclear, so readers cannot tell what the callbacks receive. I am renaming the type to `PlayerContextChange` and changing its declaration and every reference at once. Any use left on the old name will fail to compile, which tells me where I missed one.

Behaviour should not change. In this class I only change the generic argument and the parameter type. I am keeping the `connectivityState` parameter name and the method body as they are. Other users of the type probably exist outside this package, so I still need to search the whole project for the old name. No new test is needed. The existing listener tests should compile and pass without changes.